The room owner tests in RoomOwnerJobTest cover the notice, the welcome message, room earnings and clearing heart values. Nothing covers the room settings page. An owner who renames the room and switches it to the "交友" (making friends) category needs two things to happen. The backend has to store the new name and category. The owner's own open room screen has to change to the friends-room (blind date) seat layout. Without a test, a break anywhere in that round trip would go unnoticed, and the owner would be left looking at the wrong seat layout. A job test should cover this flow from start to finish.

The class already gives an owner in their own room a `screen` and a server-side `room`. The existing tests drive the "更多" menu through RoomScreens and then wait on server state or a dialog. The settings flow fits the same pattern. I open "房间设置" via RoomScreens.moreFun and pick up the HnRoomSetMessageActivity it launches with UserScreens.next. Before editing, I wait until mEtName shows the current name "我的房". If I typed before the page's load request came back, the load could overwrite my input.

The new name must be 4 to 20 characters, so "我的交友房" is a valid choice, and I note the rule in a comment. The category options sit in mRecyclerTip. I find the making_friends string inside the laid-out list and click it. A short pause comes next, before I click the save text from the decor view. The page probably throttles rapid clicks, and other tests in the suite use similar pauses for the same reason. I look up the labels from resources rather than hardcoding the Chinese text, so the test follows the strings file.

There are two separate things to check. The first is that the backend stored category "friend" and the new name. I check this by waiting on `room.category` and `room.name` directly. The second is the real point of the test. The backend pushes update_room to everyone in the room group, including the owner. The owner's room page should react by swapping in HnBlindDateMicSeatFragment. I assert that through UserScreens.fragment on the original `screen`, not on the settings activity. That proves the owner's own page is reached by the push and not only other listeners.

I wait on both conditions with AppDriver.waitUntil rather than asserting once, because the save request and the IM push arrive asynchronously. If the fake server does not yet relay update_room to the sender, this test should fail, and that needs a look on the server side. I also update the class comment to describe the new scenario.